The order view's custom-amount toggle still refers to binding fields named amountInput and amountLabel and calls onAmountChanged. Those names no longer match the renamed layout and listener interface, so the toggle breaks the build. It should work against the current names, with unchanged behavior.

OrderCustomAmountToggleListener handles the custom-amount checkbox. When the box is checked it shows the input and its hint, focuses the input and clears it, so an amount typed earlier is never reused. When unchecked it hides both views. In either case it then reports 0 through the view's listener. The layout and listener seem to have been renamed across several views at once. The input is now walletInput, the hint next to it is checkboxHint, and the callback is onWalletChanged. I infer this from the matching edits in OrderAmountInputListener and the cart toggle.

My fix is to point each reference at the new name and keep the logic, order and comments as they are. I am not introducing aliases or an adapter layer, because the other listeners refer to the new names directly. I still need to check that the order layout really exposes checkboxHint as the label that pairs with walletInput. A test should pin down three things: toggling on shows both views and leaves the input focused and empty, toggling off hides both, and each toggle calls onWalletChanged(0).